The settings row tap handler, settingsOnItemClick, maps every SettingsItem to an action, but several branches behave in ways a reader cannot tell from the code alone. Units open a dialog rather than a step screen. The pro upgrade passes a bare source string. The lifetime branch casts the billing repository, does nothing for premium users and quietly falls back to defaults. The referrer string is URL-encoded. The burned-calorie toggle flips a value. I want these behaviours explained in place, and the doc comment should say where the handler is used, so future edits keep them intact. Behaviour must not change.

Today settingsOnItemClick takes the SettingsViewModel and a SettingsItem and runs a `when`. Most branches launch a suspend edit call on screenModelScope. A few branches differ. UNIT sets metricDialogShown to true. UPGRADE_PRO calls billingRepository.openPaywall with "settings_pro". LIFETIME casts billingRepository to BillingManager and acts only when isPremium.value is false. It also reads RemoteConfigValues.inAppPurchaseSkus and falls back to a default InAppPurchaseSkus. The share/referrer branch URL-encodes a UTM string and catches UnsupportedEncodingException. TOGGLE_BURNED_CALORIE copies the profile with burnToggle negated. None of these branches say why they are shaped that way.

The need is documentation, not a fix. The KDoc currently ties the function only to SettingsScreen.Content's item callback. I believe it also serves as the static form behind SettingsCallback, so I'll say so. That way nobody treats it as private to the composable and changes its behaviour without checking the other caller. That link probably deserves a quick look to confirm before I write it down.

I keep the edits to comments and leave the code alone. The code itself suggests a different cleanup: replacing the hard cast with a safe cast, or pulling the LIFETIME logic into its own function. Either one would change behaviour or shape, which is outside what was asked. Instead I write down what the code does now. The cast throws if the repository is not a BillingManager. Premium users get no action. A missing remote config value falls back to a default, and a null lifetime SKU falls back to a fixed id. For UPGRADE_PRO I note that the string is the paywall source for this entry point, so no one renames it casually. For UNIT I note that it goes through a dialog rather than a step screen, because that branch does not launch an edit flow.

The referrer comment needs care about encoding. URLEncoder turns "=" and "&" into %3D and %26, so the whole UTM string travels as a single referrer value and does not split into extra query parameters. If encoding throws, the catch keeps the unencoded string, and the existing fallback comment already covers that case. For the burn toggle, the new profile is built from profile.value at tap time, so each tap flips burnToggle exactly once relative to the current value. I'll state that plainly and not promise anything about rapid repeated taps.

Because only comments change, nothing else has to move and no existing test should change its result. If tests exist or get added around this handler, they should check a few things. UNIT sets metricDialogShown and INTEGRATIONS sets integrationsDialogShown. TOGGLE_BURNED_CALORIE produces the negated burnToggle. UPGRADE_PRO calls openPaywall with "settings_pro". The referrer passed on is the encoded form of the UTM string. That would keep the documented behaviour and the code from drifting apart.